The notice handling in MinV2Fragment carries dead code: a local list that is never filled or read, and a second parse of the cached read-state JSON whose result is thrown away. This clutters the logic, wastes work on every load and triggers compiler warnings. It should be cleaned up without changing behaviour.

When allListEntity is non-empty, the fragment declares readList, which nothing ever uses. It then reads the locally cached "isUseAppNotice" string and, when that string is non-empty, parses it into newList. Right after, it parses the same string a second time into a local temp that is never referenced. So each load with a non-empty cached string pays for two Gson parses of the read-state list, and the compiler warns about two unused variables. Removing readList and the temp parse leaves the one parse into newList as the only consumer. What happens for an empty string, and for a cached list with no entries, stays the same.

This is probably part of a wider warning cleanup. Other files drop redundant casts such as "as Type" and "as BaseEntity<*>", so I keep this edit to deletions only. A useful check is that the read/unread marking of notices looks the same with an empty cache and with a populated one.